Scanning a box with the debug reader fails, because its tags come without an RSSI value and the scan statistics expect one for every read. Such tags should still be counted, first-seen time included, just with no signal strength recorded.

Right now, every scanned tag goes into the statistics map, and epcTag.rssi gets converted with toFloat() in both branches. That covers an existing entry, where the count goes up and the value is appended, and a new entry, where the list starts with that value. The debug reader hands over tags without a usable RSSI string, so toFloat() throws and the read is lost. I parse the value once with toFloatOrNull() and treat null as "no reading". The scannedCount still increments, and the first-seen time is still taken from startedScan. Only the RSSI list is left alone, or starts empty, via listOfNotNull. Storing 0 would distort the min, max and average.

Anything that later consumes the rssi list now has to cope with an empty one. The statistics upload in the API code already reports 0 in that case. Other readers of ScanStatistics.rssi probably need a look. A test should feed a tag with a blank or non-numeric RSSI. It should then check that the entry exists with count 1 and an empty list. A second read should bump the count without adding anything.